When a JSP page fails and sends the user to the error page, the error URL always carries ";jsessionid=…" in its path, even when the session already travels in a cookie. The session id should be added only when cookies are not tracking the session, across all the generated JSP pages.

Today the error path in editContactFields_jsp builds errorURL by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and then the query string with errorConfirmForward=home and errorMessageKey. The id is written into the address whether or not the client sends a session cookie. That puts the session id into browser history and logs with no need. The container already knows how the session is tracked. So I hand the plain URL, still keeping the same query parameters, to response.encodeRedirectURL and let it decide whether to add the id. This is better than checking request.isRequestedSessionIdFromCookie myself and keeping the manual concatenation.

The URL goes on to the content-type branches that follow, and those stay as they are. Only the comment and the construction change. The same block is repeated in many pages: about_jsp, summary_jsp, reportResult_jsp and others. Each needs the identical edit, and I should search the project for any remaining "jsessionid=". A test should check two cases. With cookie tracking, the error URL has no jsessionid. Without cookies, it has one, and the query parameters come through unchanged in both.